The case-detail screen for lawyers lacks test coverage for two behaviours. First, tapping the "电话" button beside a revealed client phone number should open the phone dialer with that number. Second, a lawyer who is not yet verified must be refused when trying to view a case's contact details. A verified lawyer who is not a VIP should reach the chat with the client but never see the phone number. Tests should pin both down so regressions in these paid, permission-gated flows are caught.

The existing flow test in CaseTest walks a lawyer through viewing a case: after returning from the chat it waits until ReportDetailActivity shows "13900000001" and checks that "在线聊天" is present. It then saves the client and checks my viewed cases. Nothing exercises the "电话" button. I want to click it, take the next started activity from the application shadow, and assert that its action is Intent.ACTION_DIAL and its data is "tel:13900000001". That pins both the intent kind and the number format. Probably this needs imports for Intent, RuntimeEnvironment and shadowOf, plus assertNull and ShadowToast for the second test.

For the gating, I add a separate test. I set the lawyer's profile authstatus to "0" and isvip to 0, and credit 100 as "咨询收入" so that an empty balance cannot be the reason for the refusal. Tapping "查看联系方式" should raise the toast "律师认证成功后才可回复", and seeded.viewers should stay empty, so no view is recorded. Then I flip authstatus to "1" and tap again. This should land on ConversationActivity. After going back, the detail page shows "在线聊天", and host.find for the phone number is null, because only VIPs see the number. Reusing toTheCase keeps setup consistent with the other tests.